Several backend-driven test classes each carry their own private copy of the same two helpers. One waits for a condition while moving the main looper's clock forward. The other swaps the app's API client for one aimed at a closed port so that network calls fail. The copies have already drifted: they tick differently, and one leaves the client swapped afterwards. I want one shared, consistent version, so every test waits the same way and always restores the live client.

This purchase test has its own file-level idleUntil. It loops on idleFor(250ms) of the main looper and checks the condition each pass. It gives up after 10 seconds of wall time and sleeps 20ms between tries. The configs tests have a private waitTicking that wraps waitUntil and idles for one second per pass. The support tests have withDeadServer. The configs and account tests build a closed-port ApiClient inline by reflection. The account version never puts the live client back, and relies on each test getting a new KvantApp. I will put withNetworkDown and waitTicking on BackendTest, the base class every one of these suites extends. withNetworkDown is modelled on withDeadServer because that copy restores both the base-URL property and the client in finally blocks.

For this file, the job is to drop idleUntil and use waitTicking at the two places that wait for the buy screen to finish. Those are after the first purchase and after the renewal. The condition stays isFinishing in both. waitTicking goes through waitUntil, whose default timeout is also 10 seconds. I should check that one-second idle steps still let the purchase's main-dispatcher delay run. The test should still pin down RESULT_OK on both screens. It should also pin down that the renewal moves expiresAt on by 30 days. Afterwards I should check whether the Looper import here is still needed.